Several fragments and dialogs, this pick fragment among them, declare local variables whose values are never read. Examples are copies of globals, preference reads and screen sizes. They add noise and compiler warnings. The aim is to clear these dead locals without changing any behaviour.

In the pick fragment, onCreateView copies globals.localhost into a local that nothing uses. The tablet branch stores size.x and size.y into x and y and never reads them. Both loader callbacks read globals.taskint into urilist_no, and no branch consumes it. None of these reads has a side effect, since they are plain field accesses. So deleting them only removes warnings and confusion. The getSize call itself and the density line stay as they are. I'm leaving them for now because tidying that block is a separate question.

I am not bundling a wider refactor. The same pattern recurs in the patient search, calendar, institution, shelf number, one-day explorer and NFC/barcode dialog code, so I sweep those in the same pass. In each place I check that the removed line is a pure read, such as a SharedPreferences get, a getter on a Calendar or Bundle, or a globals field, or a plain allocation such as new JSONObject() or new ArrayList<>(), rather than a call with effects. The explicit in_take_json_audit.getJSONObject call in the one-day explorer is kept, because its comment says the thrown JSONException controls flow. There is no new behaviour to test. A build with no new warnings and unchanged loader results is the check.